When installing the SQL translator, the install keeps going even after the user cancels the sys-password prompt or a required grant fails. This covers the SQL translation profile grant and the Java getClassLoader permission. An exception while preparing the profile grant is also silently ignored. The result is an install that runs without the privileges it needs and then fails later in confusing ways. The install should stop cleanly whenever a prerequisite grant is declined, fails, or throws, and the error should be reported.

Right now `checkPermission` returns void. When the user declines the confirm dialog or `createRoles` fails, it just returns early, and the caller can't tell that apart from success, so the online path goes on to build `OnlineBabelfishInstallTask` anyway. In the profile-grant block, the result of `createRoles` lands in a local `create` that nothing reads. The surrounding catch block is empty, so a failure from `getMetaData().getUserName()` or from the grant disappears and the install proceeds. Every one of these paths leads to an install running with missing privileges.

I'll have `checkPermission` return a boolean. It returns false on decline or grant failure and true otherwise, including the case where the user already has permission and no dialog appears. The caller returns when it gets false. I'm keeping the boolean instead of throwing because `createRoles` and `MessageDialog.confirm` already report through booleans, and a cancel isn't really exceptional. In the profile block I'll check `create` and return if it is false. The catch block will log via `severe(e)` and return. Other callers of `checkPermission`, if there are any, still need a look so they honor the new return value. A test should pin down that declining the sys-password prompt, a failing `createRoles`, and an exception during the profile grant each stop the install task from being created. It should also confirm that a user who already holds the permission still proceeds.